In PayDataCodec, two variable names make the encode/decode code harder to read than it should be. The decoder's parameter, a whole flagged payload, is named `flag`. The encoder's result holds the assembled packet, encrypted or not, yet is named `encrypted2`. Please rename both so each name says what the value is. Behaviour, the wire format and the public method signatures must stay exactly as they are.

Today `decodePacket` takes a `FlaggedPayload` named `flag`. It reads `flag.data` into a `ByteArrayInputStream`, and `flag.success` decides whether the second block goes through `GzipUtils.decompress`. The name suggests a boolean when the object carries both data and a flag. I'll call it `payload`. In `encodePacket`, `encrypted2` is assigned from `encodePackets` in both branches: the `this.encrypted` branch with RSA-wrapped key and TripleDes body, and the plain branch with just head and body. So the name is wrong for the unencrypted path, and the "2" means nothing. I'll call it `packet`, since that is what gets wrapped in the returned `FlaggedPayload`.

These are local and parameter renames only. Java parameter names aren't part of the signature, so callers don't change. I just need to catch every use inside each method so nothing still refers to the old names. I'm leaving the `success` field on `FlaggedPayload` alone, even though it really means "compressed", because renaming a field touches other files. Existing round-trip tests of encode/decode, both with and without compression and encryption, should pass unchanged. That is the check that nothing moved.